The coroutine action classes, RunIfAction among them, are written against cryptic base-class and method names (i_2, w, y) instead of the standard coroutine lambda API. That makes them hard to read and maintain. They should use the real SuspendLambda API with unchanged behaviour.

RunIfAction extends a class named i_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through w, runs it through y with Unit, ignores the result and returns Unit. What i_2, w and y mean is unclear. Every reader has to work out that they are the create/invokeSuspend pair of a suspend lambda. The same pattern repeats across the sibling action classes, so I want to fix them all in one pass rather than only this file.

I'll make RunIfAction extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will call create(obj, continuation) and then invokeSuspend(Unit). The first argument goes to create uncast, so the CoroutineScope cast disappears. The discard-and-return-Unit behaviour stays as it is, and the enabled/target logic is untouched. Sibling classes also need their state types renamed to MutableStateFlow/State, compareAndSet and Intrinsics.areEqual. A test should check that invoking the action returns Unit and runs target only when enabled.